The report table adapters take an integer that they call heightPix. The value is really the fixed pixel width given to every cell in a row, because the fragments compute it as the screen width divided by the number of columns. The misleading name invites misuse and makes the layout code hard to follow. Rename it everywhere to reflect that it is a column width. Behaviour should stay unchanged.

In this hourly adapter, heightPix is stored from the constructor and only ever passed to textView.setWidth for each cell. The inline comment already admits it is a width. Other fragments compute it as display.widthPixels divided by the column count, for example widthPixels / 6 in the category fragment. It is a per-column width, never a height. I'll rename the field, the constructor parameter and the comment to columnWidth. I'm not adding a separate accessor or changing the constructor signature's types, because callers pass the value positionally and nothing else needs to change.

The same misnomer appears in the category, payment, inventory, employee detail and purchases adapters. It also appears in the fragments that compute the value, so I'll rename it in all of them for consistency. In ByPaymentAdapter the parameter is already called value, so only its field changes. Callers keep compiling because parameter names don't affect call sites. Nothing functional changes, so a test would only need to confirm that each cell's TextView width still equals the integer passed to the constructor.